The company description screen calls its support libraries through short, unclear names: the `@ag` annotation, `com.c.a.v`, `com.jude.rollviewpager.b.b_2`, and the single-letter methods `a()`, `b()` and field `ac` on the JZ video player. Nobody can tell what these calls do, and they probably don't match what the libraries publicly offer, so the screen is hard to maintain and may not build. The screen should use each library's public, readable API. It should behave exactly as it does now: the banner with its blue and white dot indicator, the video with its thumbnail, back-press handling and releasing video on pause.

Right now the activity sets up a RollPagerView with a 3000 ms play delay and a hint view built from two drawables. It calls `a(videoUrl, 0, new Object[]{""})` on the JZ player, loads the thumbnail through `v.a(this).a(videoImg).a(player.ac)`, lets a static `b()` decide whether the back press is consumed, and calls a static `a()` in `onPause`. I can't tell from the names what any of these do. I have to map each one to what the surrounding use implies. The two-drawable hint view for the pager is the library's icon hint view. `v` is Picasso's `with/load/into` chain, and `ac` is the player's thumbnail image view. On the player, `a(url, 0, args)` is `setUp`, the static `b()` is `backPress`, and the static `a()` in `onPause` is `releaseAllVideos`. `@ag` on the `onCreate` bundle is `@Nullable`.

I'm renaming in place rather than wrapping these libraries in helpers, because the goal is readable, standard calls that match the library documentation. Behaviour must not change. The back-press check still returns early when the player consumes the event, and the setup arguments stay the same: URL, screen mode 0 and an empty-string object array.

The same unclear names appear in other activities and need the same treatment, for example the new-info activity and the training screens. Those screens also use MultiType (`i`, `g`) and AppBarLayout's offset listener, so their names need fixing as well. I should also check that the Picasso and rollviewpager versions the project uses really expose `with`, `IconHintView` and `thumbImageView`. A test should confirm that the screen compiles and that:
- the banner shows both dot drawables,
- the thumbnail loads,
- back during fullscreen exits fullscreen rather than closing the activity,
- pausing stops playback.